The show sweep covers a successful download and a failing one on every show screen, but not what happens to the ringtone file on disk. When a save fails, an earlier good ringtone should stay untouched. When a download breaks off partway through the body, no half-written file should be left behind. Both should be checked on every show screen, reached from MainActivity.

Right now the sweep serves a theme, clicks download and checks the saved ringtone. It then serves nothing, clicks download again and asserts only that nothing was reported as saved. That never looks at the file itself. A failing save could truncate or overwrite an earlier good ringtone, or an interrupted transfer could leave a partial file, and the test would still pass. I want two file-level guarantees. First, before the failing download I write the earlier served bytes into the ringtone path myself, so the failure has something to damage, and afterwards I assert the bytes are identical. Second, I need a failure that happens mid-body, which serving nothing does not give me: a missing resource probably fails before any bytes arrive.

For that I'm adding a cutShort helper to Walk. It opens a loopback ServerSocket and points http.proxyHost and http.proxyPort at it. For each connection it reads the request up to the blank line, then answers 200 with chunked encoding and a chunk header announcing 0x1000 bytes. It sends only 3000 bytes and closes, so the client sees a truncated body. The listener thread is a daemon and is created once. Its doc comment says the effect lasts until the next serve, so I still need to confirm that serve clears those proxy properties. After the cut-short download I assert nothing was saved and that the ringtone file does not exist, which means the app must discard its partial file.